The calculator's input-validation toasts (invalid volume, temperature out of range, non-positive expansion coefficient) need to build against the reworked toast message type, whose constructor parameter is probably no longer named `content`. The same message texts must still reach the user.

In `CalculatorIntentHandler`, three guards send a `ToastInfoMessage` on `eventChannel` and return. They fire when the volume `vt` is null or below 0, when `currentTemp` is null or outside -50 to 100, and when `cte` is null or not greater than 0. Each call passes its text as the named argument `content =`. That name probably no longer matches `ToastInfoMessage`'s constructor, so these calls break. I still need to check the class to confirm.

I'll pass the text positionally. That works whatever the first parameter is called, and it avoids guessing the new name, as long as the text is still the first parameter. The message texts, the early returns and the kept previous `v20Result` stay as they are. I should search for other named `content =` uses of the toast elsewhere. A test should feed each invalid input, check that the emitted toast carries the exact text, and check that `v20Result` is unchanged.